On the driver authentication screen, taking an ID photo with the camera often uploads nothing, and on some devices the app crashes after the shot. This happens when the camera app returns no result intent or no thumbnail extra. Gallery picks can also end up with a wrong file extension. Camera and gallery photos should upload reliably, with the correct extension.

In the camera branch of onActivityResult, the code calls data.getData() and then data.getExtras() without checking data first. Many camera apps, when given an output file, return RESULT_OK with a null intent. That throws a NullPointerException. When the intent exists but has no extras, the method returns and nothing is uploaded. The fragment already keeps a tempFile that is probably the output target passed to the camera. Reading it is the right fallback, rather than leaning more on the low-resolution thumbnail extra. So I guard both data accesses with null checks. If decoding the returned Uri path gives no bitmap, I decode tempFile.getPath() when tempFile is non-null. Only after that does the code fall back to the extras bundle. The existing early return still holds when everything is missing. A test should cover three camera results: a null intent with a populated tempFile, which must decode and upload; an intent carrying a data Uri; and only the "data" extra.

In the gallery branch, suffixStr comes from uri.getPath() with a regex that keeps the last dot and what follows it. Content Uris often have no extension in their path, or a misleading one. The real path from PathHelper.getRealPathFromUri is more reliable. I compute the suffix from that path, and fall back to uri.getPath() when it is null. That also means the path has to be resolved before the suffix is computed.